The `com.google.protobuf.MessageLite` import in this Kotlin file sits out of order, in the middle of the project's `com.zennoza` imports. The import block should read in alphabetical order, so that diffs stay small and a linter or import sorter does not keep flagging or reshuffling it.

Outside the `com.zennoza` block, the import list is alphabetical except for one line. `com.google.protobuf.MessageLite` comes right after `com.zennoza.tm.tminner.network.codec.TMProtocol` and before the other `com.zennoza` imports. Alphabetically it belongs after `com.britevik.suppliers.imConnected` and before `com.norlavo.tm.config.ChatSdkConfig`. The fix is to move that one line there and touch nothing else. This is purely cosmetic, because Kotlin import order does not affect resolution or behaviour.

I am not re-sorting the `com.zennoza` block. Its own entries (`android.processor`, `network.codec`, `android.pojo`) are not in strict order either. Fixing that is a separate, noisier change, and a full IDE optimize-imports might also drop or merge entries I would rather leave as they are. No code in the file has to change, and no test can observe this. A compile is enough to confirm nothing broke. The test-file cleanup going in alongside it is unrelated.